In AddContactScreen, and in several other activities and adapters, the result of findViewById is still cast explicitly. That is leftover boilerplate from older Android APIs. It clutters the code and draws redundant-cast lint warnings. The casts should go so the code is cleaner and behaves the same.

In onCreate, AddContactScreen passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to androidx.appcompat.widget.Toolbar. Since findViewById became generic, the return type is inferred from the context: here, the parameter type of setSupportActionBar. So the cast does nothing. Once the cast goes, the Toolbar import in this file is probably unused, so I drop it too. I should confirm nothing else in the file refers to Toolbar before removing the import.

The same cleanup fits DashboardActivity (Toolbar, DrawerLayout, NavigationView), AdvancedSearchActivity (TextView, ImageButton) and the view holder in ContactsAdapter. In those places the inferred type comes from the declared variable or field. Behaviour should stay exactly the same, because the runtime types are unchanged. No new test is needed. A successful build plus a quick check that the toolbar's back arrow still appears and works is enough.